The feedback sequence view interface uses method names that don't say what the methods do. showNote sets the toolbar title, showEmpty submits the current page, and showTitle/showLoading/hideLoading control the advance button. The names should describe the behaviour so the presenter reads correctly and is not misread or misused.

Right now MiriVanPresenter calls view.showNote with the "rate last visit" string. In MiriVanActivity that method sets the toolbar title. onAdvanceClicked calls view.showEmpty, which makes the visible page's fragment submit its feedback. When the current item has comments enabled, the advance-button logic calls showTitle with "submit" or "next" and then showLoading. Otherwise it calls hideLoading. These methods actually set the button text and toggle its visibility between VISIBLE and GONE. The names look borrowed from a generic loading/empty-state view and hide what happens. A reader of onAdvanceClicked would think nothing gets submitted.

I'll rename these in FeedbackFactorsView, the activity, and the presenter together. The new names are showToolbarTitle, submitCurrentItem, showAdvanceButtonText, showAdvanceButton and hideAdvanceButton. Behaviour stays the same. I'm not adding new abstractions on top of the old names. Any other implementers of FeedbackFactorsView, and any tests that mock it, probably need the same renames and still need a look. Tests should check that an advance click calls submitCurrentItem. They should also check that a comment-enabled item shows the button with "submit" on the last item and "next" otherwise, and that the button is hidden when comments are disabled.